The clinician-day test checks that a visit can be opened into the visit command center and clocked in. Nothing yet checks that restarting a visit from the command center's menu leaves it on the day's list as accepted, with its clock records cleared. That scenario (J16) needs a regression guard.

The existing test drives the day into "VisitCommandCenter" for visit 5001. It confirms that one VisitClock row with Event 'B' exists, and that the screen shows only its tiles, with no inert "Done Image" button. The restart path is the obvious next step from that state, but no test covers it. So a regression could drop the visit from the list or leave stale clock rows behind, and nothing would catch it.

I'll extend the same test instead of writing a new one. It is already in the state I need: one clock event recorded and the command center open. I'll invoke the menu option VisitCommandCenterPresenter.OPT_MENU_RESTART_VISIT and answer the confirmation with "Restart". Then a single query checks two things together. Patients1.VisitStatus for csvid 5001 must be "A", and the VisitClock count for that csvid must be 0. I'm assuming "A" means accepted here; the presenter's status values still need a look. Matching the string "A 0" pins both outcomes in one comparison.